The action dispatcher class that runs deferred UI work by action code has drifted out of step with the helpers it calls. Several collaborator classes and methods have been renamed, moved or reshaped, so it no longer lines up with them. The chat-bubble action also targets a background view and a nine-patch callback shape that the chat pad row no longer uses. I want the dispatcher working against the current helpers again, and I want the chat pad message row to apply custom bubbles through that shared action. Bubble rendering should then come from one place instead of a separate utility.

Today `ActionRunnable` switches on an action code and casts `firstArg`/`secondArg` per branch. Action 0 loads a nine-patch comment bubble through `NineDrawableTool.loadNineDrawable` with a callback taking a `Bitmap?` and two ints. It wraps that bitmap in a `BitmapDrawable` and sets it on `holder.binding.bubble`, or falls back to `R.drawable.metu_room_chat_pop_bg_0`. The other branches call exit-animation listeners, a Glide avatar listener, a disposable wrapper for the reach-promotion dialog, a webview event emitter, a recharge presenter helper and an upload helper. Almost every one of those names has moved under it.

The main need is the chat bubble. `CommonChatPadMessageItemHolder` currently calls `LiveRoomChatPadChatMessageBubbleUtil.setBubbleImageUrl` with `decorator.target` and `binding.chatBg`. I want it to go through `ActionRunnable(decorator, holder, 0).run()` whenever `decorator.sourceUrl` is present. For that, action 0 has to write to `chatBg`, not `bubble`, in both the loaded case and the fallback case. The nine-patch loader now probably hands back a ready drawable, so the callback takes a single `drawable` and assigns it directly. That drops the `BitmapDrawable` construction and the resources lookup. I could keep a separate util for the chat pad, but then the chat pad and other bubble paths would keep drifting apart. One shared action is simpler.

The remaining branches are mechanical renames. The game exit listener becomes `ShowExitAnimationListener` in `game.views`. The lucky-gift exit listener also becomes `ShowExitAnimationListener`, but it lives in `luckygift`. Two imports with the same simple name can't coexist without an alias, so I keep the game one imported and fully qualify the lucky-gift one at its call site. `GiftImageAvatarListener` becomes `AvatarLoadedAdapter`. I drop the explicit `<Drawable>` on `GlideImageTarget` on the assumption that the adapter's type lets Kotlin infer it; that needs a look if inference fails. `ReachPromotionDisposable` becomes `DialogDisposable`, and I update the comment next to it. `LinkRechargeViewPresenter.showSenderNickname` becomes `showSenderTips`. The upload branch stops going through `SingleSelectAndUpload` and calls `selectAndUpload` on the `OssFileUploader` itself, so that import goes.

Two changes are about Kotlin style rather than renames. `getPlayingTag()` becomes the `playingTag` property. `CommonWebviewService.Companion.emitEvent` loses the redundant `.Companion` qualifier. Neither should change behaviour. The first assumes `targetContainView` exposes a Kotlin property or a Java getter of that name, which is worth confirming.

On edge cases: the holder posts this work with `binding.root.post`, and its own comment warns that a rebind before the post runs applies the bubble to whatever message the row now shows. Routing through `ActionRunnable` keeps that window as it is. The `sourceUrl` null check now guards the call in the holder, and action 0 also keeps its own fallback for a missing URL. The async nine-patch callback can still land after recycling. The holder's padding and text-colour tweaks for custom bubbles follow the call, so they apply before the asynchronous drawable lands. I should check that ordering still looks right.

A test should pin down that action 0, given a decorator with a `sourceUrl`, ends with a drawable on `chatBg`. Without one, it should set the fallback drawable on `chatBg`. A second test should check that both exit-animation branches attach a listener of the correct package's class, since the shared simple name is easy to mix up. Beyond that, compiling the file against the renamed helpers is the real check for the other branches.